The pinyin helper in com.elvator.desktop calls the pinyin library through short names such as a_2, b_2, c_2 and a static c method. It is unclear what these names mean, so nobody can tell which case or tone option is in use or which exception is caught. The helper should use the library's normal, documented pinyin4j classes instead. Callers who want initials in a given case then pass the library's own case type. Output must stay exactly as it is: lowercase, no tones, same handling of digits and other characters.

Today both getPinyinInitials and getFullPinyin build a formatter of type b_2 and call e (with type, or a_2.b in getFullPinyin) and f(c_2.b) on it. They convert each character matching the CJK range through c.a.a.c_2.c(char, formatter) and catch c.a.a.e.e.a_2. The one-argument getPinyinInitials passes a_2.b. I can only tell what these names do from how they are used: the formatter setters, a case constant and a tone constant, the char-to-array conversion, and the bad-format-combination exception. None of it is readable, and the public overload getPinyinInitials(String, a_2) pushes that opaque type onto every caller.

The fix is to call pinyin4j by its real API. I'll use HanyuPinyinOutputFormat with setCaseType and setToneType, and PinyinHelper.toHanyuPinyinStringArray for the conversion. The caught exception becomes BadHanyuPinyinOutputFormatCombination. The key mapping is the constants. I read a_2.b as HanyuPinyinCaseType.LOWERCASE, because getFullPinyin's output is meant to be lowercase syllables. I read c_2.b as HanyuPinyinToneType.WITHOUT_TONE, because the initials path takes the first letter and a tone mark or number would get in the way. That reading is an inference, so the tests must confirm the output is unchanged. I could keep the short names and just add comments, but that leaves an unclear type in a public signature. Using the library's own classes is the only option that makes the code explain itself.

Everything else in the loops stays as it is. The input is trimmed, so a null input still throws. Matching is done per character against the CJK regex. Initials take the first letter of temp[0]; full pinyin appends the converted syllable and keeps digits and ASCII letters. The catch still prints the same message and returns whatever output was built so far. One edge case needs a look: a character in the CJK range for which the library returns null or an empty array would fail on temp[0]. That is worth a test.

The public signature changes from a_2 to HanyuPinyinCaseType, so every caller of the two-argument getPinyinInitials needs checking and updating. The build also needs the pinyin4j dependency, and any other class still using the short names probably needs the same treatment.

Tests should pin down current behaviour. "中国" should give "zg" by default and "ZG" with UPPERCASE. Digits should pass through in initials. getFullPinyin should give lowercase, toneless syllables for Chinese characters. Mixed input like "A 1" should yield "A1" in getFullPinyin, as its comment states. Leading and trailing spaces should be dropped before conversion.